On the star-line bid history and winning history screens, searching a date range with no entries leaves the earlier rows showing. That makes it look as if those bids or wins fall inside the chosen range. An empty result should empty the list so the screen reflects what the search actually found.

Today BidHistoryApi parses the response array and clears AppState.bidHistory only when the array has entries. The comment says this is on purpose: an empty answer keeps the earlier history. So a search over a range with nothing in it leaves yesterday's or today's rows on screen. Its Volley error listener is also empty, so a failed request never tells StarBidHistory's historyHandler anything. I will clear bidHistory on every successful parse, empty or not. I will also have the error path send message 1 to the handler so the screen still gets a notification. The winning history side probably uses the same "clear only if non-empty" guard, and I still need to check its API class and fix it the same way.

The test places a bid and settles it as a win, so both StarBidHistory and StarWinningHistory start with exactly one row for today. On each screen it then searches a range that ends the day before today and asserts the adapter count drops to 0. That pins down the clearing behaviour on both screens rather than only the bid side.